Several screens that are being moved onto shared composables (the tariff details top bar and screen, the direct debit explanation, the account screen, the home tiles, forms, accordions and bottom sheets) need colours that the colour palette does not expose yet. The close icon in the tariff details bar, for example, needs a dark icon tint on a light circle, and other screens need action icon colours, info and neutral greys, section and theme backgrounds, a sheet handle grey and the tile gradients. Each of these should be available under a name that says what it is for, taken from the existing palette entries, so the screens build and look consistent.

Today the palette class holds its colours as lazy values (lazyColor01 onwards). It exposes only a few of them through static accessors such as getColorValue15, which unboxes lazyColor17's value into a long. The screens I am reworking refer to colours by their purpose. TariffDetailsTopAppBarContent calls ColorPalette.getIconTint() and ColorPalette.getIconBackground() when it builds the close icon's IconSpec, and nothing on the palette answers to those names. The missing piece is a set of purpose-named entry points. No new colours are needed: the grey #5F6971, the blue #006DC7, the light greys #D7D9DB, #F7F7F7 and #AFB4B8, the dark #2D2D2D and #121212 surface, and the gradient pairs all already sit in the lazy fields.

I'll follow the existing getColorValue15 shape for anything a caller wants as a plain long: unbox the lazy value and return it. That covers the field icon grey, the info blue, the neutral line grey, the card section background, the icon tint and its background, the account action circles for direct debit, moving home, feedback and settings, and the chevron. The account screen's accounts, inbox and personal-details circles, and the six home-tile gradients, are different. Their callers probably consume a Lazy directly, and a gradient is a list of two Colors, not a single long. So I'll expose those as public Lazy aliases of the existing fields rather than forcing them. The sheet handle is wanted as a Color object for the Kotlin screens. I'll give it as a static final Color cast from lazyColor14's value.

I could have let the screens reach into lazyColorNN directly. That would scatter magic indices through the UI code and hide which colour means what. Named accessors keep the mapping in one file. Where two names mean the same thing, one delegates to the other so they cannot drift apart: getIconBackgroundColor delegates to getIconBackground, and the accordion backgrounds delegate to the theme backgrounds. defaultColor and getIconTint both read lazyColor11, which is the #2D2D2D plain-text grey.

There are edge cases. The handle is a static initialiser, not a lazy read, so it forces lazyColor14 when the class loads. That field has to be initialised before handle in declaration order, and the cast to Color has to match what the lazy actually yields. The dark background reads lazyColor23, but the comment above the theme backgrounds calls the dark one #2D2D2D, the value that lazyColor11 carries elsewhere. I still need to confirm that lazyColor23 really is the dark theme background and that the comment matches. Several purposes share a field: lazyColor12 serves both the field icon grey and the settings circle, lazyColor14 serves the chevron and the handle, and lazyColor16 serves several light backgrounds. That is intended, but a later palette edit will move all of them together.

The callers change alongside this. The tariff details bar and screen, the direct debit explanation and the other reworked screens now move onto shared text composables (TitleText, BodyText, TextWithBrush). The remaining callers still need to be checked against the exact names and return types here, especially those expecting a Lazy and those expecting a long.

A test should check that each long accessor returns the documented colour. It should check that every alias equals its target: getIconBackgroundColor against getIconBackground, the accordion pair against the theme backgrounds, and defaultColor against getIconTint. It should confirm that handle equals the boxed chevronColor and that each gradient Lazy yields a list of exactly two colours, with the default one white.